The generated data-binding classes call into their base class through single-letter members such as `v`, `B`, `e`, `a` and `h`. That makes them hard to read and fragile to maintain. They should use the named binding base-class methods, so that the intent is clear and their wiring is easy to follow.

Right now `ItemImageBinding` links its included `imageBinding` by assigning `this` to the field `v`. It tags the root through `root.setTag(R.id.dataBinding, this)`, overrides `B(localFieldId, fieldId, object)` for field changes, and flushes the include with `e()`. Those names say nothing about what they do. I'm switching to `setContainedBinding`, `setRootTag`, `onFieldChange` and `executePendingBindings`. Using the helpers rather than writing the field and tag by hand keeps the linking logic in one place.

The trap is argument order. `onFieldChange` takes `(localFieldId, object, fieldId)`, not the old `(localFieldId, fieldId, object)`. `setIncludes` likewise puts the layout names second, where `a` had them last. Each override and call site has to be reordered, not just renamed. Otherwise the `@Override` fails to compile, or, with ints in the wrong places, slots get mixed up.

The same rewrite has to cover the sibling bindings (overlay card, strip item, main layout, hero and audio cards) and probably others still needing a look. A test should check that an included binding's containing binding is set, that the root tag resolves to the binding, and that executing pending bindings propagates `setCard` into the include.